The Logger class still writes the caller's file name, method name and line number into shared static fields on every log call, even though the per-thread caller frame now carries that information. That dead, thread-unsafe shared state should go, so caller details come only from the per-thread record.

Right now recordCaller stores sts[1] in the callerFrame ThreadLocal and then also copies its file name, method name and line number into the static fields lastFileName, lastMethodName and lastLineNumber. Those statics are shared across threads, so with concurrent logging they can mix values from different callers. The ThreadLocal already holds the whole StackTraceElement per thread, so the statics are redundant. I still need to confirm that nothing in the class reads them any more. Formatting code that needs caller details should read callerFrame instead.

Rather than synchronizing the statics, I'll delete the three fields and the three assignments, leaving recordCaller with only the callerFrame.set call. Translate has a similar leftover, the translateTime field that is assigned from startTime. I'll remove that too; startTime stays as a local. A test should log from two threads at once and check that each message carries its own caller's file, method and line.